Many classes in the app, including the cache-cleaning utility CleanDataUtils, call `VelocityTracker.obtain()` in constructors, initializers and ordinary methods. These calls throw away the tracker they get back and never hand it back. They have nothing to do with touch handling. They waste allocations on hot paths like observers, click listeners and runnables, clutter every method, and make readers wonder whether the call matters. I want every one of these stray calls gone, along with the imports that only exist for them. Cache cleaning, size reporting and formatting must keep working exactly as they do today.

Right now CleanDataUtils calls `VelocityTracker.obtain()` in many places:
- in its empty constructor
- at the end of almost every cleaning method, such as `cleanInternalCache`, `cleanDatabases`, `cleanSharedPreference`, `clearAllCache` and `clearOnlineCache`
- just before nearly every `return`, including each branch of `getFormatSize`, the early return in the multi-clean method when `filepath` is null, and both returns of the player-cache file lookup

In every case the returned tracker is dropped on the floor. Nothing reads it, nothing calls `recycle()` on it, and nothing here ever feeds it a motion event. The same pattern runs through the other classes in this set: the small Runnables, the lifecycle Observers, the click listeners, `MyProvider`, `MsgUser`, `DataBindingTriggerClass` and a top-level Kotlin lambda. Most of them call `obtain()` in their constructor or `init` block and often again in `run`, `onChanged` or `onClick`.

As far as I can tell the call has no purpose. `obtain()` hands out a tracker that the caller is expected to recycle. Skipping that means each call probably costs an allocation that only goes away when the garbage collector reclaims it. That matters more in observers and click handlers that fire often than in a one-off cache clear. I considered pairing each call with `recycle()`, but that would still be meaningless work. No caller uses a tracker, so the right fix is to drop the calls outright rather than make them tidy. I also don't want a shared helper that wraps the call, because that would only keep the noise alive under a new name.

The method bodies otherwise stay as they are. In `getCacheSize`, `getFormatSize` and the size-summing methods, the value is already held in a local (`formatSize`, `formatted`, `size`) before the call, so the return statements keep returning that same value. The null-`filepath` branch still returns early without looping over custom paths. The player-cache lookup still returns the filtered `files` array when it is non-null and `null` otherwise. The `android.view.VelocityTracker` import goes in each Java and Kotlin file. In files that also use `android.view.View`, that import stays. Some Kotlin `init` blocks and Java constructors end up empty. I'll leave them empty rather than restructure those classes, which keeps this change narrow.

The edge case I'm watching for is a spot where removing the line would change control flow. One example is a call sitting between a computation and its return. Another is a constructor where the call comes before a field assignment, as in `SearchResultObserver2`. In every such spot the call has no arguments and no result is used, so removing it leaves ordering and values untouched. I also need to confirm that nothing relied on the side effect, but I don't expect anything did.

These calls are scattered across the codebase, so beyond the files I'm editing I'll search the whole project for any remaining `VelocityTracker.obtain()`. Real gesture code that actually uses and recycles its tracker has to be left alone. Any other caller that discards the result should go too, along with its import. Kotlin files where the import was the only one will then have a stray blank line under the package declaration, which is harmless.

For tests, `getFormatSize` is the easiest thing to pin down. I'll feed it sizes that land in each unit branch and assert the suffix ("KB", "MB", "GB", "TB") and two-decimal HALF_UP rounding. I'll also check the branch with the early return that sits before the ones shown, whatever it returns today. For the cleaners, a test can fill a temporary directory and check that `cleanCustomCache` empties it. Another test can check that the multi-clean method with a null path list returns without error. A source-level check that no discarded `VelocityTracker.obtain()` calls remain would keep the pattern from creeping back.